The player tests and sample activities compare playback status against bare numbers like 3 and 4, and display mode against 102. These magic numbers hide what state is meant and would silently break if the status values ever changed. They should reference the named status and mode values instead.

In PlayersTest, after the idle wait and after each btn_play click, the status is asserted against the literals 3 and 4. The play button's click handler in VideoPlayerNormalActivity makes the same comparisons, with a comment saying 3 means playing and 4 means paused. Those values match MediaPlayerWrapper's STATUS_STARTED and STATUS_PAUSED, but those fields are package-private, which is probably why callers in other packages fell back to literals. The fix is to make just those two constants public and use them by name, rather than exposing every status or copying the values into the test. The other statuses can stay package-private because nothing here needs them.

The test's behaviour stays the same. It still checks started after preparing, paused after the first click with the position held, and started again after the second click. Now it reads as state rather than numbers. GalleryVRActivity gets the same treatment for its display-mode and motion-mode literals. Its interactiveMode(4) call probably deserves a look too.